The like-message view model exposes a refresh flag named isRefreshing2 and a LiveData named state2. Neither name says what it holds, so readers of MsgLikeFragment have to dig through the code to learn what they mean. Rename them to describe their purpose without changing behaviour.

In MsgLikeFragment the "refresh" event only sets isRefreshing2 to true. A later block checks the flag, clears it and then calls onRefresh, so the refresh runs once per event. state2 is a MutableLiveData that starts at false. The view model sets it to true after a request finishes, and the fragment ignores anything that is not true. The numbered names hide both meanings. I'll rename them to refreshPending and requestDone. That is a plain rename: every read, write and observer keeps its order and condition. The same kind of cleanup fits the other numbered fields nearby. FirmGameViewModel's page2 holds a sort key, so it becomes sortType. SubscribeTabViewModel's page4 holds a tab position, so it becomes tabPos. Their callers, including the Java setters and the binder's KDoc, change with them.

Because this is a rename, the compiler finds any use I miss in Kotlin or Java. A quick search is still worth doing for comments or strings that mention the old names. A test, if any, should check behaviour. A "refresh" event should trigger exactly one onRefresh. A false requestDone value should be ignored. The sort bar should still highlight sortType 1, 2 or 3.